In the vaccinate records and reminders tests, the `openList` helper hides its return type behind a `run { }` expression body and says nothing about the path it takes through the app. One test name also reads garbled ("saveIsOnlyOnOnce…"). The helper's return type and purpose should be obvious at a glance, and the test name should say what it checks.

Today `openList` in VaccinateRecordsTest is written as `= run { … }`. It starts the app, clicks 接种记录 on the next activity, and then evaluates `nextPage()`, so its type is whatever `nextPage()` returns. A reader has to look that up to learn that callers get a controller they call `.get()` on. I want an explicit block body that returns `ActivityController<FragmentActivity>`, along with a short doc comment that names the route: home page, then the 接种记录 button. This needs the `FragmentActivity` and `ActivityController` imports. I am assuming `nextPage()` really returns that type; I still need to confirm this, because if it doesn't the declared type will fail to compile.

VaccinateRemindersTest has the same helper, going through 疫苗提醒, so it gets the same treatment to keep the two files consistent. Separately, the name `saveIsOnlyOnOnceNameDateAndSiteAreSet` has its words out of order, and I'm renaming it to `saveIsOnOnlyOnceNameDateAndSiteAreSet`. None of this changes test behaviour. The useful check is that both suites still compile and pass exactly as before.